The control configuration screen hard-codes its button count as 15 instead of following the number of buttons the input layer reports. If the input side changes how many buttons it tracks, the screen's button map can go out of step with it. The screen should always size to the actual button count.

ControlConfigScreen keeps buttonMap, which maps a button number to an index in buttonTexts, or -1 for buttons that can't be assigned. Both the array size and the loop that fills it with -1 use a literal 15. That number duplicates knowledge owned by the input layer. If WindowInputHelper tracks a different number of buttons, a higher button number reaching update or draw would index past the array end. A smaller count would leave dead entries. I'll use WindowInputHelper.NUMBER_OF_BUTTONS in both places so the screen follows the input layer. I'm not adding a local constant, because that would just move the duplication.

The fixed assignments, fire at 4 and bomb at 8, write directly into buttonMap. They still need the count to be above 8. I should check that the constant's value allows this. I also need to check whether update or draw uses 15 anywhere else for bounds. A test should confirm that every button below NUMBER_OF_BUTTONS starts at -1 except the fire and bomb slots, and that those map to valid buttonTexts indices.